The album-selection screen's binding class exposes fields whose names no longer match what the calling code expects. The next button, the main video list and the selected-videos strip need to be reachable as nextButton, videoRecyclerView and selectedVideoRecyclerView. Without this, the screens that use the binding won't compile against it, and the names would stay inconsistent with the rest of the video-editing module.

SelectAlbumBinding currently declares three public final fields, selectNextButton, pickRecycler and selectRecycler, and assigns them from constructor parameters of the same names. Other parts of the video module are getting renamed fields too. EditClipVideoBinding, for example, is getting renamed fields such as rlvThumbs and headerview. So the code that drives album selection probably refers to nextButton, videoRecyclerView and selectedVideoRecyclerView now. I want the field names to be what callers see.

I'll rename only the three field declarations and the matching this.x = assignments. The constructor parameter names stay as they are: selectNextButton, pickRecycler and selectRecycler. Parameter names don't affect callers, and keeping them leaves the constructor signature and argument order unchanged. The static bind/inflate path that builds the object then needs no edits. The other fields, such as navigationBar, selectTipsLayout and progressBar, keep their names. I still need to check every place that reads the old field names, since any leftover reference becomes a compile error. I also need to confirm whether the layout XML ids matter, because a regenerated binding would bring the old names back. The build compiling cleanly is the main check. A simple instrumented test that inflates the screen and checks that videoRecyclerView and selectedVideoRecyclerView are non-null and distinct would lock in the mapping.